On the start-running screen, the outdoor tab should warn "当前信号弱，请至空旷地区定位" when it has gone about 20 seconds without a usable GPS fix while it is the page on screen. Today that warning does not appear. On the running screen, the custom data page should show its hint "点击设置自己偏好的数据表盘~" the first time the runner swipes to it, and a tap should close it. That hint also fails to appear. Both prompts matter because they tell runners what to do.

Both pager adapters, StartRunningPagerAdapter and RunningDataPagerAdapter, are built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the FragmentPagerAdapter never calls setUserVisibleHint. The pages probably decide whether they are shown through setUserVisibleHint or getUserVisibleHint. If so, the outdoor fragment's weak-signal check and the custom page's first-view hint never see the page become visible, and both prompts stay silent. Rewriting each fragment to rely on onResume would touch every page and its visibility logic. Switching both adapters to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the callbacks the fragments seem to expect, so I'll do that. I still need to check that no page relies on onResume firing only for the current item, because in this mode neighbouring pages are resumed too.

For the outdoor tab I'll add a test to StartRunningActivityTest. It opens the tab and feeds onLocationChanged a fix at (0, 0), which counts as a miss. No toast should appear yet. Going by the existing comment, the first miss starts the clock 5 s late. The test then uses reflection to move the private lastGpsTime field back 16 s, which counts as 21 s. After a second miss, ShadowToast should hold the exact warning text. Moving the timestamp keeps the test from waiting in real time.

For the running screen, a RunCycleTest case goes from the start screen into RunningDataActivity and skips the countdown. It then turns the pager to item 1 and finds the RunningDataCustomFragment. It checks that the last child of fl_container is a GuidanceIndicatorView with the hint text, shown until a click hides it. Finally it pauses the run to clean up.